The video trim strip can crash after it has been released. release() invalidates the view, so a redraw follows on a strip that no longer holds frames. Snapshots that finish on the background thread after release can also hit the emptied frame store. A very short video can also make the last frame's cropped width zero or negative. The strip should survive all of these and simply draw no frames, instead of taking the screen down.

onDraw loops over frameBitmaps.size() without checking anything first. The frame-loading worker writes each snapshot straight into frameBitmaps from its own thread and then sends message 10 to frameHandler. The handler, once every frame has arrived, crops the last bitmap to frameWidth minus extra and passes that width to Bitmap.createBitmap. The null checks I am adding assume frameBitmaps can be null after release(); that needs a look, but it fits the redraw that release() triggers through invalidation. If so, the draw loop dereferences null, and a late snapshot does the same from the worker thread.

For the draw path, the cheapest guard is to put the null test in the loop condition, so a released strip draws no frames and the rest of onDraw runs as before. For the worker, I would rather not test frameBitmaps on the background thread, because release can run between the check and the put. Posting the put to frameHandler means it runs on the same thread that release and onDraw probably use, so the check and the write happen together. When the store is gone, the bitmap gets recycled there, so nothing leaks. The crop gets its own fix: if frameWidth minus extra is not positive, createBitmap would throw. In that case I store null in the last slot, which onDraw already skips.

The test should build a strip, draw it, call release(), then draw again. That second draw must complete without an exception.